Each of the reverseA through reverseG methods in AlgorithmUtils builds the reversed string twice and throws the second result away. The methods should reverse the input once and return that result, with no discarded work, so readers aren't left wondering why the extra call is there.

Right now reverseA to reverseG each assign new StringBuilder(s).reverse().toString() to result. Then they run the same expression again as a bare statement and return result. The second call's value is never used. It has no side effect beyond allocating a builder and a string, so it is pure waste. It also looks like a mistake. The fix is to delete that statement and keep the assignment and return as they are. Folding everything into a single return expression would also be correct, but keeping the local matches the surrounding style and keeps the change minimal.

Behaviour stays the same. A null s already throws NullPointerException in the first constructor call, before the duplicate was reached. The same duplicated statement appears in many other utility classes' reverse methods, so those need the same cleanup. Tests should check that a plain string, an empty string and a surrogate-pair string come back correctly reversed, and that null still throws.